In town the hero cannot reliably talk to people. Pressing confirm while idle is always treated as an attack confirmation, even when the hero faces a townsperson or the gate, so the townsfolk menu (shop, crafting, talk) never opens. Dialogue also breaks when the story text has no entry for the computed line key, and a side quest whose giver hands over nothing still tries to give an item. Confirm should reach townsfolk and the gate, every conversation should show some text, and empty quest handovers should add nothing.

When `cursorRow` is 0, the input handler sets `lastAction` to -1, so the idle confirm only ever confirms attacks. From the comment, the faced thing is in `answers[1]`: 5 is the gate and 10 to 14 are townspeople. For those I set `lastAction` to 0 and leave -1 for everything else. This keeps the attack path unchanged and only opens the menu when there is something to talk to. It is cheaper than adding a separate town input mode.

The dialogue builder computes a key, which may be a side-quest key `300 + sideQuest * 4 + 1 + sideQuestState`, and passes it straight to `MusicManager.extractValue`. If the story has no such key, the text is probably empty or wrong. I check for `key(key) + ":"` in the story and, if it is missing, fall back to the generic line `100 + bagCount`. That gives every townsperson something to say without having to fill in every quest state. In `startSideQuest` a seventh column of 0 or less means the giver hands over nothing, so I only call `addEffect` when `side[6] > 0`.

`loadStock` currently reads a row chosen by `who` even for the crafting case, where that row is never used, and it branches inside the 21-slot loop. I build the stock array up front instead: the first column of recipe rows 0 to 4 for the crafting case, or the shop row for a townsperson. The loop then just pads the slots past the end of the array with id 0. A test should cover several things: walking up to a townsperson and pressing confirm opens the menu scene; shop and crafting entries lead to their own scenes; the talk entry reaches the dialogue scene; the shop's first slot holds the expected id; a giver with no item leaves the bag unchanged.